Addresses typed into the navigation screen go into the maps URIs exactly as entered. A source or destination containing spaces, "&", "#" or similar characters can be split or truncated, so Google Maps gets the wrong place. Both the current-location query and the source/destination URL should carry the addresses intact.

Right now the Google_Navigation activity builds its intents by plain string concatenation. With "Current Location" as the source, it parses "google.navigation:q=" plus addrs. With any other source, it builds a maps.google.com URL with saddr=src and daddr=addrs and pins it to the Google Maps package. Nothing is escaped. So an "&" inside the source starts a new query parameter and cuts the address short, and a "#" is read as a fragment. I wrap each user-supplied value in Uri.encode and leave the scheme, path and the separating "&" and "=" literal. Encoding the whole string would break that structure. Switching to Uri.Builder would change how the URL is put together for little gain. Spaces become %20, so "Central Station" arrives as Central%20Station.

Bookmark_Class builds the same google.navigation query from a bookmark, so it needs the same encoding to stay consistent. Existing tests that compare getDataString() have to expect the encoded forms, both the saddr/daddr URL and the bookmark query built with Uri.encode.